Reading the host service's version code when connecting to the SDK service should go through the shared device and package helpers, not through the connection class. This is part of a wider cleanup of device data that also makes the OAID field report the real OAID instead of the app key.

Right now the connect task in ConnectSdkTask fills MiAppInfo.sServiceVerCode by asking SDKConnection for the version code of DeviceInfo.hostPackage, using the context taken from the service connection. Looking up a package version is a device and package question, not a connection question. DeviceInfo already owns hostPackage and the other device identifiers. So I'm making DeviceInfo.getVersionCode the one place for this lookup. I'll pass it the same context and package arguments, so the value stored in sServiceVerCode should not change.

I still need to check that DeviceInfo.getVersionCode exists with a matching signature. I also need to check whether anything else calls the SDKConnection version before I drop or keep it. The call sits inside the existing try, so a null context or a missing host package should end in the same error path as before. I'll confirm the new helper doesn't swallow errors differently, for example by returning a default instead of throwing. A test should confirm that sServiceVerCode equals the installed host package's versionCode. It should also check that connecting still calls ConnServiceNew and then registCallback when the result is 0.